The fragment handling in AddPregnancyActivity is hard to read. Its transaction and back-stack calls go through short names such as q, h and g1, so it is unclear what each step does. The activity should use the ordinary FragmentManager and FragmentTransaction calls (replace, commit, popBackStack), consistent with the other activities. Screen flow and back behaviour must stay exactly the same.

The activity drives three fragment flows today. The first runs in onCreate and puts an AddPregnancyFragment into fragment_container. The second is showDueDate, which swaps in a DueDateFragment, adds that to the back stack and calls supportActionBar?.u(false). The third is onDueDateSelected, which pops the back stack and calls u(true). There is also the child-fragment path, which stores addChildFragment and then puts that fragment into the same container. Each of these uses q for the replace step, h for the commit and g1 for the pop. addToBackStack is already spelled out, so the file mixes readable and unreadable calls on the same builder. I will use replace, commit and popBackStack in their place. The other activities that are being aligned use these same names, for example NoChildActivity and AddBabyActivity.

I keep the semantics strictly one-to-one. That means commit stays commit, not commitNow, and nothing is added or removed from the back stack. The ordering in the child path also stays: addChildFragment is assigned before the transaction runs. The supportActionBar calls x, t and u also have unclear names. I am not sure of their meaning, so I leave them alone and note them for a separate look. A test should check four things: AddPregnancyFragment is in the container after creation, showDueDate adds exactly one back-stack entry with DueDateFragment on top, onDueDateSelected returns to the previous fragment, and the child path sets addChildFragment before the fragment is shown.